Lambdas across the app, including OffsetUpdater, return an unclear project-local H5.A_2.a singleton as their "no result" value. The standard Kotlin Unit should be returned instead, so that the callbacks match what the Kotlin function interfaces and their callers expect, and so the code reads clearly.

In OffsetUpdater, both branches of the switch subtract the incoming float from offset.element, pass the new total to onOffsetChanged through n, and then return A_2.a, imported from H5. That value is used as a unit marker, and the same pattern runs through many other lambda classes: content wrappers, constraint blocks, navigators, animation steps. Callers that compare against or expect kotlin.Unit probably never get it from these callbacks. The cleanest fix is to return Unit.INSTANCE everywhere and drop the H5.A_2 import. Keeping a local alias would leave two "unit" values in circulation.

The offset arithmetic and the onOffsetChanged call stay as they are in both branches. Only the return value changes. I also need to update the other classes that return or cache H5.A_2.a, such as the local unit variables in AppContentLambda and GameInfoHeaderKt. The rest of the project still needs a search for leftover H5.A_2 uses. A test should check that invoking the lambda returns Unit.INSTANCE and that it still reports offset minus delta to the listener.